The installer callback receiver still relies on the old injection API and on binding identifiers that each module declares for itself. That mix no longer fits the rest of the app, which is moving to a single injection context type and one shared registry of binding keys. Please bring this receiver in line so that it takes the standard injection context and looks up its intent logger, error logger and update manager through the shared keys. Nothing about how it behaves should change: it still logs, still warns on a missing update id, and still forwards install and delete callbacks.

Today the receiver's static inject method takes an InjectionContext2 and wraps it in a new InjectionContext(3, unused), and that stored injector is what every ServiceLocator.getInstance call in handleIntent resolves against. The three dependencies are fetched by slot and by a module-scoped key: the IntentLogger through OxpLogModule.BindingIds.INTENT_LOGGER at slot 2, the ErrorLogger through ErrorReportingModule.BindingIds.ERROR_LOGGER at slot 0, and UpdateManager2 through UpdateModule.BindingIds.UPDATE_MANAGER at slot 1. The delete and install paths are built the same way. Each reads the update id, logs a "_MISSING_UPDATE_ID" warning and returns when it is -1, and otherwise passes the status code and the possibly-null status message on to sendDeleteCallback or sendInstallCallback.

The need comes from the surrounding migration rather than from a bug. The project is folding InjectionContext2 into InjectionContext, and it is replacing the per-module BindingIds nested classes with one com.facebook.bindings.BindingIds.BindingKeys holder. The other classes being moved at the same time follow the same pattern. UpdateActivity and UpdateManager change their InjectionContext2 parameters to InjectionContext, and ProvisioningManager switches its error logger and compression registry lookups to BindingKeys. If this receiver keeps the old signature and keys, it ends up depending on types that are being phased out.

So I change the inject parameter type to InjectionContext, drop the InjectionContext2 import, add the BindingIds import, and point each lookup at BindingKeys.INTENT_LOGGER, BindingKeys.ERROR_LOGGER and BindingKeys.UPDATE_MANAGER. I keep the slot numbers 2, 0 and 1 and the wrapping InjectionContext(3, ...) exactly as they are, because those indices have to keep matching however the child context lays out its bindings. I considered leaving the module-level ids in place as aliases. That would split lookups across two key sources for the same binding, and the sibling files already move to the shared keys, so I follow them. The UpdateModule import probably becomes unused once UPDATE_MANAGER comes from BindingKeys; I need to check whether anything else in the file still references it before removing it.

Edge cases stay as they are. A missing update id still produces the warning and an early return before the UpdateManager2 lookup. A null status message is still forwarded untouched. The public inject(Context, receiver) entry point still passes ServiceLocator.get(context) along. That only compiles if ServiceLocator.get returns something assignable to InjectionContext, which I need to confirm as part of the wider migration. Any remaining callers that pass an InjectionContext2 into inject also need to be found and updated.

For tests, I want to pin down two things. First, an install-status intent with a valid update id reaches sendInstallCallback with the right code and message, and a delete-status intent reaches sendDeleteCallback the same way. Second, an intent without the update id triggers exactly one warning through the ErrorLogger and no UpdateManager2 call. I also want a check that each BindingKeys entry resolves to the same binding the old module id did. If a key silently points somewhere else, these lookups fail only at runtime.